ReviewPreviewHelper's preview dialogs each call addFlags with a bare 1024 on the host Activity's window before building the dialog. Anyone reading this has to know or look up that the number means fullscreen, and the same number appears in five places. Similar magic numbers for the no-title feature, transparent colours and centre gravity turn up in other dialog code nearby. The call should state its meaning by name. Behaviour must not change, and the dialogs should still go fullscreen exactly as they do today.

In ReviewPreviewHelper, five dialog-building methods follow the same pattern. Each creates a Dialog from the context, casts the context to Activity, calls getWindow().addFlags(1024), and then requests Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The next line already uses the named Window.FEATURE_NO_TITLE, so the bare number stands out as the odd one. The problem is only readability, since the runtime value is the same. Other dialog code in the project is getting the same treatment: requestWindowFeature(1), ColorDrawable(0) and setGravity(17) become their named constants.

My fix is to import android.view.WindowManager and replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant is a compile-time int equal to 1024, so the compiled behaviour stays the same. I could pull the five copies into one shared helper, but that restructures the methods. Any difference between them would then need checking. For now I'd rather keep this to a straight rename across all five sites and leave deduplication for later. I also leave the (Activity) cast alone. It fails on a non-Activity context today and still will, but changing that is outside this task.

No other file needs to change for this, apart from the WindowManager import that goes with it. The flag is still added to the Activity's window, not the dialog's. I'm not changing that either, even though it may be surprising. Nothing here is new logic, so compiling is the real check. A quick manual check that a preview dialog still hides the status bar would confirm nothing has shifted. If a test is wanted, it should assert that the host window's flags include FLAG_FULLSCREEN once a preview dialog is shown.